The crop screen's binding finds its child views through an unclear helper, `n3.a_2.a`, while view-binding code ought to use the library's standard child lookup. The other bindings are being moved the same way. The crop binding should use that standard lookup too, with no change in behaviour, so that all bindings read the same and no longer rely on that opaque call.

CropFragmentBinding.bind looks up ivCropClose, ivCropWrapper, toolbarCL and tvCropSave one after another through `n3.a_2.a(view, id)`. It casts each result and checks it for null, and it reassigns `id` before each lookup so the thrown error names the first missing view. I want to swap only the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById`, which EditFragmentBinding, WorkDiscardDialogBinding and GuideMessageBinding now use, and which the new ResultBinding calls directly. Whether `n3.a_2.a` behaves exactly like `findChildViewById` still needs a check. I'm assuming it does, because the surrounding code treats it as a lookup that returns null when the id is missing.

I'm keeping the nested null checks, the lookup order, and the final ConstraintLayout cast of the root. That means a missing view still reports the first absent id, and a wrong type still throws ClassCastException. I'm writing the fully qualified name instead of adding an import, to keep the edit small. A test should pin down that bind succeeds on a complete layout, and that removing each view in turn reports that view's id.